The bus search screen's presenter no longer matches the navigation and model APIs that the rest of the bus feature now uses. The navigator's methods have been renamed, and the search model now takes results through a different entry point, so this presenter still calls the old names and fails to build. Bring it in line with the other bus presenters. Region selection, opening a station or line from history, entering history delete mode, and the empty-result fallback for error 1018 should all behave exactly as they do today, with the same arguments and request codes.

Today the presenter gets a `Navigator` and calls `startRegionSelect(7009)` from the voice-search handler. History taps call `startBusStationDetail(..., 7008)` or `startBusLineDetail(..., 7008)`, and the favorite handler calls `startHistoryDeleteMode("HISTORY_QUERY_BUS")`. On a service error with code 1018, it calls `busSearchModel.setResult(new SearchBusResult())`. The neighbouring presenters have already moved to a new vocabulary. Station screens open through `showPlaceInfo`, line screens through `showRouteSearch`, and models take results through `onResult`. This file is left calling methods that the rest of the feature no longer uses.

I'll map each call to its counterpart rather than keep old wrappers around. The siblings already settled these names. `BusStationSearchPresenter` and `BusHomePresenter` open a station with `showPlaceInfo` and a line with `showRouteSearch`, with the same argument order and a trailing request code. Region selection becomes `showRegionSelect`. Delete mode maps to the navigator method named `showErrorMessage`. That name reads oddly for opening delete mode, so I still need to check which screen it actually opens before I trust the mapping. The empty-result path switches to `onResult`, as `BusStationDetailPresenter` and `BusStationSearchPresenter` now do for their own 1018 handling.

I'll also type the local variables as `INavigator` instead of the concrete `Navigator`, which needs the new import. `Navigator.getNavigator()` probably returns the interface type or something assignable to it. The presenter only needs the contract, and that keeps it from depending on the concrete class. The single-expression call in `onFavoriteClicked` doesn't need a local at all.

The behaviour around these calls must not drift. Request codes 7009 and 7008 have to stay as they are, because `onActivityResult` depends on them. In the history click handler, a station entry is still removed with `removeBusHistoryById` and a line entry with `removeBusHistory`, both after navigation. Code 1018 still yields an empty `SearchBusResult`. Other service error codes are still dropped, and only non-service errors reach `super.onTransactionError`. The analytics events fire first in each handler, and that order stays. Other callers of the old navigator names elsewhere in the project probably need the same treatment, and I should search for leftovers.

A test should use a fake navigator and assert four things: `showRegionSelect` receives 7009, a station history tap calls `showPlaceInfo` with the id, name, display text, direction and 7008, and a line history tap calls `showRouteSearch` with the line type, city name and 7008. The fourth is that the favorite click passes "HISTORY_QUERY_BUS". Separate tests should check that a `ServiceThrowable` with code 1018 gives the model an empty result through `onResult`, and that another service error code leaves the model untouched.